The similar-apartment request in ModeSimilarityPresenter hardcodes its path inline, while other detail-page endpoints are probably kept together in one place. The recommend-list path should come from that shared definition, so endpoint changes are made once and stay consistent across the details screens.

Right now loadData builds its request with ProRequest.get and passes BaseRequestApi.getUrl a literal "/api/v1/apartment/recommendList". It then adds the id and type params. The path is buried in the presenter. If the backend route changes, someone has to hunt for the string instead of updating the endpoint definitions. I want to reference a constant on DetailsRequestApi in the details package, which probably already groups the detail-page URLs. I also considered defining a private constant in the presenter, but that keeps the path apart from its siblings, so I'm not doing that.

This file only needs the import and the swapped argument. The param building and the BaseRequestApi.getUrl wrapping stay the same. Still to check: DetailsRequestApi must expose URL_SIMILARITY_MODE with exactly the old value, leading slash included, so the resolved URL is unchanged. A test should confirm the final request URL matches what it was before.